The cloud-function calls whose callbacks expect a String reply, such as the daily check-in call "qiandao_7", probably do not type-check against the cloud SDK as it stands, which blocks the build. They should compile again with the callbacks, replies and user messages left unchanged.

The check-in code calls LCCloud.callFunctionInBackground("qiandao_7", params) and chains .subscribe directly onto the result. It passes an observer built by ObserverBuilder.buildSingleObserver from a FunctionCallback<String>. The reply type is probably a type parameter of callFunctionInBackground. Java does not infer a method's type parameter from a call chained after it, so here it most likely falls back to Object. A String-typed observer then no longer fits the Object-typed result, which would explain the failure. The same pattern appears in both check-in branches of this class and in many other activities, fragments and adapters, so every such call needs the same fix.

One option is to make each callback FunctionCallback<Object> and cast inside done(). Another is to store the call's result in a typed local variable first. Both add noise and push the cast into every callback. Writing LCCloud.<String>callFunctionInBackground states the reply type once at the call site and leaves done(String, LCException) alone, including the "ok" comparison. No runtime behaviour should change. The real check is that the project compiles and that the check-in flow still shows non-"ok" replies as it did before.